Calls that read a denormalized object from the config store and immediately block on it no longer get the right result type in this rule-info request code. The result of each read should be typed as `RuleDataDO`, including the fallback lookup for NSX redirect rules, so the code builds and behaves as before.

Each lookup here calls `ConfigStoreUtils.retrieveDenormObjectAsync` with the store, a `ModelKey`, `RuleDataDO.newBuilder()` and a timestamp, then calls `.get()`. The result is returned or assigned to a `RuleDataDO`. Because `.get()` is chained on the call, the target type does not flow back into the generic call. The type parameter can only be inferred from the arguments. If the builder argument probably no longer pins that parameter to the message type, it falls back to a looser bound, and the assignment or return no longer compiles. I'll supply the type witness explicitly as `<RuleDataDO>` at all three sites. The same fix needs to go into the other callers of this helper across the codebase.

A cast on the result would also compile, but it hides the type and moves the check to runtime. Reverting the helper's signature would undo whatever prompted that change. The null checks on `firewallRuleOT` and the retry with object type 94 for redirect rules stay as they are. A test should confirm that both the regular firewall-rule lookup and the type-94 fallback return a populated `RuleDataDO`, and that a missing object still comes back as null.